In FriendViewModel, the code that shares a topic feed to chat keeps the shared-message object in a local named `am`. That name says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method builds a BaseChatMessage with the current time and the message type "TopicFeedShare". It then calls ChatSharedMessage.getISharedMessage with the content, image URL, title, current user bean, cid and feedId, and stores the result in `am`. That value is serialized through GsonUtil.GsonString into chatMsg.data. After that, FriendRequest.sharedDynamic is called, and the existing comment notes that the outcome is reported only by a toast. The two-letter name makes a reader go back to the factory call to learn what the object is.

I am renaming the local to `sharedMessage`, which matches the factory and the type it returns. The variable is local and is used in only two places, its declaration and the serialization call, so nothing else in the file or project needs to change. Behaviour and the serialized payload stay the same. No new test is needed; any existing test of the serialized chat data should still pass unchanged.